The core game-object and component types are named GOb and GCo. Those abbreviations are hard to read and tell newcomers nothing about what the types are. Every component and collision handler refers to them. The types should have descriptive names, game object and game component, so the code reads clearly. Gameplay behaviour must not change.

Every collision component depends on the two abbreviated types. BreakableBallCollisionComponent implements GCo, and its update(Stage, GOb, float) method loops over GOb instances taken from world.objectMapper for ObjectType.BALL. The lever, force field, Reymar, OldRonaldo and Piranha handlers follow the same pattern. Piranha also has a private checkCollision that takes two GOb parameters. The names carry no meaning, so I am renaming the types outright to GameObject and GameComponent rather than adding wrappers or aliases. Keeping both names would leave two ways to write the same thing and would not improve readability. A pure rename also keeps the update signature identical apart from the type name, so the dispatch that calls update on each component should probably work unchanged.

This means renaming the type declarations themselves in elements and elements.components. I then update every import, implements clause, parameter type and loop variable that refers to them, including files beyond these collision classes: physics, TimeToLiveComponent, factories, ComponentManager and anything else that mentions GOb or GCo. A project-wide search for the old names must come back empty. There is no behavioural edge case. The collision logic, including the static nextBounds scratch rectangle and the broke flag, stays untouched. The only real check is that the project compiles and the existing gameplay tests still pass.